The bottom tab bar adapter loads its remote icons through an unclear image-loading class, bf.i_2, with cryptic chained calls. It also styles titles through an equally cryptic ContextCompat.b call. Nobody can tell what these calls do, and the rest of the app is moving to standard Glide. The tab bar should load its icons and colour its titles with the standard, readable APIs. The visible behaviour must stay the same: the old icon stays shown while a new one loads, and the style-3 title colour selector still applies.

Right now MainBarAdapter calls i_2.b(context).a(url) and chains further single-letter calls ending in a(holder.icon). For a selected item with a selectionIcon there is an extra h() call, and both paths pass holder.icon.getDrawable() as a placeholder, which the existing comment confirms. From that shape I read a(url) as load, the drawable argument as placeholder and the final a(view) as into. I read h() as dontAnimate, because it sits only on the selected path and that is the usual way to avoid a fade when switching tabs. So the selected path becomes Glide.with(context).load(...).dontAnimate().placeholder(holder.icon.getDrawable()).into(holder.icon), and the unselected path drops dontAnimate. For ContextCompat.b with a color selector resource, the matching readable call is getColorStateList, which setTextColor accepts.

I'm mapping the calls one to one rather than rewriting the loading logic, such as clearing the view when the URL is empty. That keeps the behaviour identical. When the URL is empty the code still just toggles setSelected, and the current drawable still serves as the placeholder so the tab doesn't flash. The other adapters, BannerPagerAdapter and DayVideoAdapter, move to Glide the same way, and Glide must be a project dependency, which I'd confirm in the build file. A test or manual check should cover three things: switching tabs keeps the old icon visible until the new one arrives, selected icons switch without a fade, and style 3 titles change colour with selection.